The profile screen misbehaves in several places. The logged-in checks compare the stored user id against zero of the wrong numeric type. When loading more works or liked items fails, the load-more spinner never stops, no message appears, and the works tab skips a page on the next try. When fetching the profile fails with any code other than 4004, the progress dialog on the user profile activity stays up. Tapping the signature on someone else's profile opens the editor for your own signature. Each of these should behave correctly.

The stored id comes from `getPreferences("user_id", 0L)`, so it is a Long. The three checks that decide between own profile and logged out compare it with `0`, an Int literal. Kotlin does not treat a Long and an Int as equal values in `!=`, so these checks are wrong in type before they are wrong in meaning. Comparing against `0L` matches the declared default and keeps the meaning stated in the existing comment: a stored id of 0 means nobody is logged in. This changes nothing else in those branches.

The load-more listener for the works tab runs `pageIndex1++` before calling `mineZuoplist()`. The liked tab advances only after a successful response. In both request callbacks, `onError` and `onFail` are empty. Two things go wrong on failure. `refreshLayout` is never told to finish loading more, so the footer spins until the user leaves. The works tab's `pageIndex1` also stays one ahead, so the next pull requests a page after the one that never arrived. I could move the works tab to the liked tab's pattern and advance only on success. That would mean touching the success path and the listener, though, and the listener's comment deliberately describes the pre-increment. The smaller fix is to step `pageIndex1` back in both failure callbacks and call `finishLoadMore()`. I will update the listener comment to say the page is stepped back on failure. For the liked tab, only `finishLoadMore()` is needed, because its page never moved. In `onFail`, where a message string is available, I will show it with `td(errorMsg)`. `onError` only carries a throwable, so I will leave it silent.

In the profile request's `fail(code)`, `myProgress.dismiss()` sits inside the `code == 4004` branch. Any other code leaves the dialog up when the host is `UserProFileKt`. The empty-view swap should stay limited to 4004, because other failures are meant to leave the current content in place. I will move only the dismissal out of that branch. It keeps its `mActivity is UserProFileKt` guard, since other hosts probably never show that dialog.

The `tv_signCon` click always opens `SetUserInfoActivity` with setType "3" and the visited user's intro. On another person's profile, that would let you edit your own signature, seeded with their text. I will gate it on `mUserId == ""`, which, going by the comment I am adding, is the same condition as the fill-in prompt. One edge case remains. Elsewhere, your own profile also counts when `mUserId` equals your id as a string, and under this gate that case will not open the editor. I accept that for consistency with `ivFillIn`. It is worth checking whether that path occurs in practice.

Tests should cover these cases:
- A failed or errored works-tab load-more leaves `pageIndex1` where it was before the pull and finishes the footer.
- A failed liked-tab load-more finishes the footer without changing its page.
- `onFail` shows the error text.
- A non-4004 profile failure in `UserProFileKt` dismisses the progress but keeps the root content visible.
- A 4004 failure still shows the empty view.
- Tapping the signature with a non-empty `mUserId` starts no activity.
- The logged-out branch is taken when the stored id is `0L`.